The sub-reply screen's observer wiring is misleading. The view model's `messageEvents` feeds the toast, so it actually carries errors, while `conflictEvent` opens the message dialog. Anyone reading `onCreate` has to trace each handler to learn what each event is for.

I'd like this screen to refer to these events by the role they play here: finishing, errors, loading and messages. The view model and its other users should stay untouched, and runtime behaviour should not change at all.

Right now `onCreate` observes `finishEvents`, `messageEvents`, `loadingEvents` and `conflictEvent` straight off `NoteDetailSubReplyViewModel`. The observers are `FinishActivityLambda`, `ShowToastLambda`, `LoadingToggleHandler` and `ShowMessageDialogHandler`. The naming mismatch is the real problem. A stream called "message" ends in a toast, and a stream called "conflict" ends in a message dialog. Renaming the view model members would spread to every other place that reads them, which still needs a look. This screen only wants clearer wording for itself.

So I'll keep the aliases inside the activity as private extensions on the view model. Each one just returns the existing LiveData: `finishEvents`, `messageEvents`, `loadingEvents` and `conflictEvent`. The observe calls then read by role. Nothing is wrapped or re-emitted, so the same LiveData instances are observed with the same lifecycle owner and the same handlers, and behaviour stays the same. I'll put a short comment above the aliases saying they exist only for this screen's naming.

There is one catch. A member always wins over an extension in Kotlin. If `NoteDetailSubReplyViewModel` already has, or later gains, a member called `finishEvent`, `errorEvent`, `loadingEvent` or `messageEvent`, the alias would be silently bypassed. I need to check the view model for those names. The singular `messageEvent` sitting next to the plural `messageEvents` also deserves a second look, so nobody mixes them up.

A test should confirm four things. A finish emission still closes the activity. A message emission still shows a toast. Loading still toggles the indicator. A conflict emission still opens the dialog.